Several tests, and the shared teardown, each spell out the same long wait for the OkHttp dispatcher to have no running calls. They should share one named wait for "the app has every answer", so the tests read plainly and the definition lives in one place.

Right now HomeTest's store-switch test waits inline on OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 after posting "TagNoParam" with the new store name. LedgerTest.settle, NetInTest's image-slot loop and AppTest.closeScreens repeat that same chain. I want one static helper on AppTest, answered(), that does this wait, and every caller uses it. In HomeTest the OkHttpUtils import then goes away, and so does the unused HomeActivity local, since only the call to home(...) matters. LedgerTest and NetInTest lose that import too.

Where the old check sat inside a compound condition (NetInTest, LedgerTest.settle), I split it: first wait on the remaining condition, then call answered(). When the rest of the condition holds, calls could still be in flight, so waiting for them afterwards should give the same guarantee. The store-switch test should still end with exactly one bank offer after idle().